When the gatekeeper response comes back with an empty roles list instead of a null one, the app crashes: it reaches the single-role path and calls get(0) on the empty list. An empty list should be treated like a missing one, so the user sees the server error or the network error rather than a crash.

In the status 0 branch of GateKeeperCallback, only a null roles list shows an error through presenter.view.showError. That error is the server's error text, or the network error string from resources when response.error is empty. A non-null but empty list falls through. It sets the back-up entry and signup text, fails the size() > 1 multi-role check, and goes on to the single-role routing, which reads get(0) and throws. The existing comment even says this.

The simplest fix is to widen the guard to null-or-empty, so both cases share the same error path. I prefer that to adding a separate size check further down, because it keeps a single exit for "no roles". I also need to update the stale comment above the size check. A test should pin down that an empty roles list calls showError with response.error, or with the network message when the error is blank. It should also check that nothing is routed and nothing is thrown.